The route planner's north/bearing button no longer lines up with the planner fragment, which now keeps the long-pressed start under a different field name. Without a fix the listener does not compile against it, so the button cannot turn the map to face from start toward destination.

When the user's own location is not available for the bearing, NorthBearingClickListener falls back to the planned route. It checks that frag.sourcePoint and frag.destinationPoint are both non-null, builds two Location objects from their latitude and longitude, and computes the bearing between them. The planner fragment now holds the point picked with "Set as start" in a field named startPoint, so the reference to sourcePoint no longer resolves.

I will point the null check and both coordinate reads at frag.startPoint and leave the destination handling and the later wrap of bearingTo's -180 to 180 result unchanged. I could add a sourcePoint alias in the fragment instead, but two fields for one point could drift apart. A test should set a start and a destination with no location fix and check that the camera turns to the start-to-destination bearing. It should also check that with only one of the two set, this branch is skipped. Other users of sourcePoint probably need the same rename.